The fallback branch in MfaDependencyProvider, which builds a RealMfaTokenRepository when no earlier variant matches, passes a lazy built from an unclearly named provider class, MfaServiceProvider2. It should use the properly named provider class so that the DI wiring reads clearly and stays consistent with the surrounding renamed factories.

Today the else branch of the variant switch constructs RealMfaTokenRepository directly from container.createAuthSessionHolder(), container.createWalletWebViewLazy(), and a typedLazy wrapping MfaServiceProvider2(container, authManagerRef, 8). The other branches, 26 through 28, go through container.lazyCache.getOrCreate with named providers. In neighbouring wiring, unclear names such as io.lanvira.wallet.b_2 and k_2 are being replaced with descriptive types like EmbeddedWalletDetails and EthereumWalletImpl. So this reference should point at ServiceProvider with the same container, authManagerRef and variant 8, keeping the argument order and the typedLazy wrapping unchanged.

I keep the variant number as it is. Variant 8 has to resolve to the same object under the new class, so I need to check that ServiceProvider's variant 8 builds what RealMfaTokenRepository expects as its third argument. I also need to check any other references to MfaServiceProvider2 elsewhere. A test should build the fallback branch and assert that the repository is created and that its lazy resolves without a ClassCastException.